Our app's own code imports a utility class, ApkInfoUtil, from a third-party push SDK's package (com.heytap.mcssdk.utils). It uses that class for dp-to-pixel conversion and for shared-preference string reads and writes. This ties core features like debug panels, caches and layout constants to a vendor SDK's internals. Those calls should go through the app's own utility layer instead, with behaviour unchanged.

Right now NetEnvironmentSwitchItem calls ApkInfoUtil.dpToPx(60) to cap the environment dialog's custom view. When the confirm button is tapped it calls ApkInfoUtil.saveString("debug_environment_value", newValue), then sets GWSwitchManager.mNetEnvironment. The same import appears across many other modules: debug panel items, search and personal-center cache clearing, the exposure scroll threshold, the overlay card gap, splash caching, response parsers and the image picker adapter. A vendor SDK utility package is a poor thing to depend on for our own preferences. I'll route everything through app.util.AppHelper, which sits beside BitmapUtils and ScreenUtils. I'm not wrapping ApkInfoUtil per call site, because one shared helper keeps the semantics in one place.

The key thing to keep is the preference storage. GWSwitchManager reads "debug_environment_value" with a null default, so AppHelper.getString and saveString need to hit the same preference file ApkInfoUtil used. Otherwise existing users lose their saved values, including "personal_center_cache" and "cache_key_splash_model". dpToPx must also use the same density and rounding, since some values, like TRANS_X_GAP and SCROLL_DISTANCE, are computed once when the class loads. The remaining files that use ApkInfoUtil still need a look. A test should check that saveString followed by getString round-trips, that an absent key yields null, and that dpToPx matches the old results.